In the handwriting toolbar, the text labels under the clear, eraser, redo and undo tools stay on screen when those tools are hidden. The labels should appear and disappear together with their tools, so that no stray words are left floating over an empty area.

In HandwriteToolViewHolder, the right-hand tools are grouped in mRightItemViews. That list currently holds mEraserView, mTvRedo and mTvRevoke, and probably the clear view added just before them. Whatever shows or hides the right side probably loops over this list. The labels are separate views laid over the four tools, so they are never in the list, and they keep their visibility when the tools around them change.

The simplest fix is to put the four label views into the same list, using their ids tv_handwrite_tool_clear_label, tv_handwrite_tool_eraser_label, tv_handwrite_tool_redo_label and tv_handwrite_tool_revoke_label, looked up through mRootView. Then every path that already walks the list handles them with no new show or hide code. I still need to check that those ids exist in the layout, because a missing one would put null into the list. I also need to check that nothing treats list entries as clickable tools or expects a fixed count. A test should hide and then show the right-side tools and confirm that each label follows its tool.